The sprite code uses names that misdescribe the data. The per-sequence array called `frameIndices` actually holds image indices: `advance` passes its values to `setImageIndex`, while `frameSequence` is what feeds `setFrameIndex`. In the image loader, the count read after the shared palette is called `pixelCount`, but it is the number of frames whose widths, heights, palettes and pixels follow. A comment also says the index byte is masked in advance, when the masking actually happens where the value is used. Names and comments should match what the code does, with no change in behaviour, so the loading and animation code is easier to follow.

Right now a sprite keeps two parallel per-sequence arrays, `frameIndices` and `frameSequence`. In `advance`, `frameIndices[sequenceIndex][sequenceStep] & 255` goes to `setImageIndex` and `frameSequence[sequenceIndex][sequenceStep]` goes to `setFrameIndex`. So the array named for frames drives the image, and the other one drives the frame. Anyone reading the loader or `advance` will likely mix them up. The fix is to rename the field to `imageIndices` everywhere it appears: the declaration, `allocateSequences`, `allocateFrameData`, the null guard at the top of `advance`, the loader loop, and the read in `advance`. I considered renaming `frameSequence` as well, but its values really do go to `setFrameIndex`, so its name is acceptable and I'll leave it alone.

The comment in the loader loop says the value "is read signed and masked to 0..255 in advance". That is wrong. The loop stores `dataStream.readByte()` directly into a byte array. The `& 255` happens only in `advance`. I'll rewrite the comment to say the masking happens where the value is used. I won't move the mask into the loader, because the array stays `byte[][]` and a masked value would turn signed again when stored.

In the image loader, `pixelCount` is the value from `stream.readShort()` that sizes `pixelData`, `fourBitPalette`, `palettes`, `frameWidths` and `frameHeights`, and bounds the per-frame loop. It counts frames, not pixels, and the existing comment already calls it the frame count. I'll rename it to `frameCount`. Before doing that I need to confirm that no other local or field named `frameCount` is in scope in that method. The sequence-loading code further down has its own local `frameCount`, but that is a separate scope.

The field is package-private, so other classes in the same package may read `frameIndices` directly. I need to search for those and update them, or the build will break. The band and layer parameter renames going on in the tile map code are a separate cleanup and don't affect this one. Because nothing changes in behaviour, the useful test is a regression test. It should load a sprite whose sequence data includes an image index byte above 127, step it with `advance`, and assert that the image index set is the masked 0..255 value and the frame index comes from `frameSequence`. It should also assert that the per-frame widths and heights come out the same as before.